The height measurement screen no longer builds against the current utility and Koin libraries. Its imports point at old packages for the logger, the preference helper and the viewModel delegate, and it calls RoundDrawable setters that no longer exist. The screen must compile again and behave as before: the entered height is still saved under "height", and the button keeps its rounded primary-colour background.

Right now HeightMeasureFragment imports the `putPref` extension from `ext`, `Logger` from `logging`, and `viewModel` from `org.koin.android.viewmodel`. It styles the button with `setAdjustBounds` and `setBgColor`. The sibling measure fragments are being moved to a shared set of names: `log.Logger`, `prefs.FragmentPrefs`, `org.koin.androidx.viewmodel.ext.android.viewModel`, and the RoundDrawable methods `setRadiusAdjustBounds` and `setBgData`. This file has to use the same names or it will break the build. Keeping a local `putPref` shim is one option, but every other caller is calling `FragmentPrefs.put` directly, so I'll do the same with `requireContext()`. Inside `bindDialog` the old receiver was `this@bindDialog`, and the new call only needs a context.

The write and the read must agree. HeightMeasureViewModel is switching from `getIntPref("height")` to `FragmentPrefs.getInt(app, "height", 0)`, so the key and the Int type have to match on both sides. A value of 0 still means "ask again". I should probably check whether `FragmentPrefs.put` overloads on Int correctly, because a value that lands as a different type would read back as 0. A useful test saves a height through the dialog, rebuilds the view model, and checks that `heightLiveData` comes back with that value. The corner radius, `paddingUnit * 7 / 5f`, stays as it is.